Two paths misbehave on bad or awkward input. When the home page helper gets a shop category link whose id is not in the catalogue, it should open nothing and not fail. For a known id it should open the bag screen on the current screen. Reading a downloaded stream into text breaks an accented character whenever that character falls across a read-chunk boundary. Both need fixing, and the link-reading tests need to cover these cases plus a few more: https embed links, looks links carrying a gender, and mailto links being refused.

In RAGlobalFunctions the shop branch of the home page URL handling looks up splited[4] through DatabaseController.getCategoryName. It calls moveToFirst without checking the result and then reads ZNAME. For an id with no row that read throws on an empty cursor. It also calls startActivity on the helper itself. The helper is an ArcadiaActivity built around a context and is not a running screen, so the bag screen is probably never started where the caller expects it. There is a second crash: a link that ends at "shop" indexes splited[3] out of range. Utils.convertStreamToString reads 1024-byte chunks and decodes each one on its own with the platform default charset. A multi-byte UTF-8 character split across two chunks therefore becomes replacement characters.

For the helper, I am wrapping the name lookup and the launch in the moveToFirst result, and starting MyBagActivity through mContext. An unknown id then opens nothing, and the cursor and controller are still closed. I am also adding a length guard before splited[3] so a short shop link does nothing. I am keeping the database lookup as the gate rather than dropping it, because a known category should still be what lets the screen open. For the stream, I considered a charset decoder that carries leftover bytes between chunks. Collecting everything into a ByteArrayOutputStream and decoding once as UTF-8 is simpler and fixes the split. It also removes the dependence on the default charset. Streams here are probably small enough that buffering them whole is fine. While I am in the same helper file, the bitmap download should close its input and, in a finally block, disconnect its connection.

The tests in ArcadiaUrlUtilitiesTest should pin down several things. Start a HomeActivity through TestHost.launchAndUpdate and build the helper on it. Then "prinolor://shop/category/999" must start nothing, and "prinolor://shop/category/120" must start MyBagActivity on the home screen. That second case assumes 120 is a category in the seeded data, which still needs a check. For the stream, use 1023 ASCII bytes followed by é. The two UTF-8 bytes of é then straddle the first 1024-byte read, and the decoded text must equal the input.

I am also widening the link coverage alongside these tests. An https embed must keep its full url extra. "prinolor://looks/Gentlemen" must carry gender "Gentlemen". startActivityFromUrl must return false for a mailto link and start nothing. I expect these to hold already, so they serve as guards and not as fixes.